The adapters and fragments carry small lint warnings: unused imports, local variables that are looked up but never read, and throwaway temporaries in onCreateViewHolder. The code should be tidied so these warnings go away and the classes read cleanly, with list behaviour unchanged.

In NoreaAdapter the ViewHolder constructor looks up R.id.ll_list into a LinearLayout local that nothing ever reads. The LinearLayout import exists only for that line, so both go. onCreateViewHolder inflates norea_row_item, stores new ViewHolder(view) in a local and returns it after a blank line. Returning the new holder directly reads the same and ends the redundant-local warning. The other view lookups and the ivFavor click listener stay as they are.

The same temporary pattern appears in GoodsAdapter, CommonAdapter, FavorAdapter, RecordAdapter and PictureAdapter, so I fix them the same way. FavorFragment looks up an unused ProgressBar, and PictureAdapter compares against a bare 200, which is clearer as HttpURLConnection.HTTP_OK. None of this changes behaviour. The check is that the build passes, lint no longer flags these spots, and lists still inflate and bind their rows as before.